Expression and TermChain name the same job differently. Expression calls its in-place simplify-and-record-steps method listStrings, while TermChain calls it collectSteps. Callers in division workings, the equation solver and tests have to remember which name goes with which type. The names should match across both types so the API reads consistently.

Expression.listStrings simply returns collectWith(null, null). It simplifies the expression in place and returns the printed form at each stage. TermChain already calls the equivalent operation collectSteps, and the doc comment on ExpressionUtils describes the two as the same simplifier. In DivisionWorkings the mismatch shows inside a single loop. qterm.collectSteps() sits next to quotient.listStrings(), prod.listStrings() and dividend.listStrings(). Some of those calls exist only for their in-place effect and drop the returned list.

I'll rename listStrings to collectSteps on Expression rather than renaming TermChain's method. TermChain's name already says what the method returns. This is a straight rename with no behaviour change. collectWith(null, null) stays as the body. Every caller has to move with it: DivisionWorkings, EquationSolver, Equation, Expression's own uses in possibleForms and factoring, the ExpressionUtils comment, and the SolverRulesTest helper. The existing tests should still pass unchanged apart from the call name. A quick search should confirm that no listStrings references remain.